The reason-input bottom sheet causes two problems. Each time it opens, it registers a global-layout callback on the activity window that is never taken off. After the sheet closes, that callback keeps running on every layout pass of the activity, holds on to the closed fragment, and keeps trying to adjust a sheet that no longer exists. The second problem shows up when the system rebuilds the sheet, for example after a configuration change. The rebuilt sheet has no listener to receive the reason, so it shows an input that does nothing. After a rebuild the sheet should close instead of appearing, and no window callback should outlive the sheet.

In initView, the fragment passes a lambda to decorView.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. The decor view belongs to the activity window, which lives longer than the sheet's view, so the lambda stays attached after the sheet is dismissed. It captures this@ReasonBottomSheetFragment, which leaks the fragment. It also calls adjustSheetForKeyboard on every layout pass of the window, not only when the keyboard changes, as the existing comment already says. Every time the sheet is opened again, one more such callback is added.

To fix this, I'll store the callback in a field, keyboardListener, build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register it through that field. In onDestroyView I'll remove it from the same decor view's observer, then set the field to null. onDestroyView matches initView, which runs while the view is being set up. Removing the callback on dismiss would miss the case where the view is torn down without a dismiss. I use window?.decorView?.viewTreeObserver? so that a missing window doesn't crash. The removal call is handed the nullable field, so I still need to check that this is acceptable when initView never registered anything.

The second problem comes from the constructor. The fragment takes its listener as a constructor argument, and the system can only re-instantiate it with a no-argument constructor. Moving the listener into arguments is not possible because it is a callback object, not data. So I'll add a secondary constructor() : this(null) that sets a recreated flag, and in onViewCreated I'll call dismissAllowingStateLoss when the flag is set. This uses the allowing-state-loss variant because the call can happen during restore.

A test should check three things. After the sheet is dismissed, a layout pass on the activity should not call adjustSheetForKeyboard. Opening the sheet several times should leave no callbacks from earlier sheets still attached. A sheet restored after recreation should close itself rather than stay visible.